The slide-in animation for each new gift row passes bare zeros for its vertical type arguments. Readers cannot tell whether those zeros mean "absolute" or are a mistake. The call should say plainly that vertical motion is measured in absolute pixels, with the on-screen animation unchanged.

When a gift row is added in GiftView, a TranslateAnimation slides it in horizontally from -1 to 0 relative to the parent over 300 ms. The constructor takes type/value pairs. The horizontal pairs use named RELATIVE_TO_PARENT constants, but the vertical pairs are written as plain 0, 0, 0, 0. Because Android's Animation.ABSOLUTE is 0, the behavior is already correct, with no vertical movement. The problem is that the type slots look identical to the value slots, and nothing stops a later edit from misreading them.

I'll name the vertical type arguments with TranslateAnimation.ABSOLUTE and leave the values at 0. This matches the style of the horizontal pairs. Switching to RELATIVE_TO_SELF with 0 would also produce no motion, but it implies a relative measure that isn't wanted. Duration, the start call and the delayed removal stay as they are. There is no behavior to test. At most, a visual check should confirm the rows still slide in horizontally only.